Deleting an account from My Account currently signs the user out the moment they confirm. That happens even when there is no connection or the server request fails, and the account still exists afterwards. Changing a password has a similar problem: every message, including a network failure or a rejected old password, sends the user back to My Account. A network failure is also reported as a wrong old password, or not reported at all. The user should stay signed in unless deletion really succeeds. They should stay on the password screen unless the change was accepted, and any failure should be reported plainly.

Right now MyAccountActivity's delete confirmation calls pref.clearData() before it checks cd.isConnectingToInternet(). The stored USERID is therefore gone even offline, and even when DeleteAccount later fails. DeleteAccount shares the code field with GetProfileDetails and writes it only after the body is read. If the delete request throws, code still holds the profile's earlier 200, so a failure can look like success. In ChangePasswordActivity, showDialog's OK button always starts MyAccountActivity and finishes. The error listener shows "Old password is not match" only for a non-200 network response. When there is no response at all, it just hides the progress dialog.

My plan for deletion is to remove the early clearData, so preferences are cleared only on the server-confirmed path. That path needs a look to confirm it clears them. I also reset code to 0 at the start of DeleteAccount's doInBackground, so a thrown request shows "Failed to delete account". Both background tasks should disconnect the HttpURLConnection in a finally block. For the password screen, I store the Ack in a code field and navigate on OK only when code is 1. The error listener should show "Failed to change password" whenever the network response is null or not 200. I prefer keying the OK behaviour on Ack over matching message text, because the server's msg is free text.

The test needs to cover three things. First, deleting offline keeps USERID "1", and the same delete succeeds once the network is back. Second, after the profile has loaded, stopping the server makes the delete show "Failed to delete account" and keeps USERID "2". Third, the existing password cases must now assert that the screen finishes and opens MyAccountActivity only for "Password changed successfully", and that otherwise nothing is started.